The login screen's view binder looks up every view by a raw integer resource id, such as 2131297009, instead of by name. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any resource can shift them. The binder would then fetch the wrong view or throw on startup, and nothing at compile time warns anyone. I want the login binder, and the other view binders that use the same pattern, to refer to views by their symbolic ids. A renamed or missing view should then fail the build instead of the running app.

Right now the LoginActivity_ViewBinding constructor makes a long series of Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView calls, and each one passes a literal integer as the view id. For example, 2131296453 is used for etUsername, 2131296357 for btnCommon and 2131296786 for the field-less click target. The logic around these lookups is sound. Each required lookup throws if the view is missing or has the wrong type, the clickable views get a DebouncingOnClickListener that forwards to target.onClick, and the views are kept in fields like clickView and otherClickView so unbind() can detach them. The weak point is the ids themselves.

A literal like 2131297086 matches the project's resources only as long as the resource table is assigned exactly as it was when the number was written. Any change to the resources can renumber them. The compiler cannot catch the mismatch because it only sees an int. The failure then shows up at runtime, either as a "required view not found" exception or, worse, as a lookup that quietly succeeds against a different view of the same type. The RegisterActivity, ShopCashAccountActicity and ShopGetMonyActivity binders have the same problem, so I'm treating this as one pass across all of them, not a single-file fix.

The fix is to import cn.cyrodor.minivideo.R and replace every literal with the matching R.id constant. One alternative is to keep the numbers and add comments, but that documents the problem without fixing it. Another is to resolve ids at runtime by name through getIdentifier, which is slower, still stringly typed, and still fails only at runtime. R.id constants are checked by the compiler, follow the resources automatically, and cost nothing extra. They also work whether or not the R fields are final, because they are only passed as method arguments here.

The risky part is the mapping itself, because the field names don't always match the resource names. etUsername is et_username, tvForgetPwd is tv_forget_password, tvNewRegister is tv_register, btnCommon is btn_common, and the two field-less click targets are rl_verification_code_login and rl_password_login. In ShopGetMonyActivity, pullToRefreshView and recyclerView are common_refresh and common_recycler. I need to check each number against the current R table, not guess from names. Where a view is fetched with findRequiredView and then passed to castView, both calls must use the same constant. Shared ids such as titlebar_back, titlebar_title, content_layout, et_username and et_verification_code appear in several binders and must resolve to the same constants everywhere. If any layout lacks one of these ids, the build will now say so, which is exactly what I want.

Besides the three other binders that need the same treatment, I should search the remaining binders for leftover ten-digit literals. I should also check each layout to confirm it still declares the ids the binder requires. The view types passed to castView, such as TextView for the social-login icons, stay as they are. I'm not changing what gets bound or how clicks are routed.

A test should inflate the login layout, build the binding, and assert that every field is non-null and of the expected type. It should then perform a click on each of the nine click targets and confirm that target.onClick receives that view. After unbind(), it should confirm the listeners are detached. The same smoke test for the register and shop screens would catch any id that was mapped to the wrong name.